The radio and TV playback tests check which live stream the player opened. They do this by comparing the player's data source, turned into text, against the expected stream URL. That text is not guaranteed to be the plain URL, so the assertions are fragile and may fail even when the right stream opens. They should compare the opened source with the expected stream directly.

In `RadioTvTest`, the `ShadowMediaPlayer` media info provider records every source the player opens in `opened`, as `source.toString()`. The two playback tests then compare the last entry against `backend.baseUrl()` plus `files/radiotv/live/fd-fm926.wav` or `fd-tv2.wav`. That only works if `DataSource.toString()` yields exactly the URL. Nothing in the test guarantees this, so a match or mismatch there says little about which stream actually opened.

I'll store the `DataSource` objects themselves, making `opened` a `List<DataSource>`, and build the expected value with `DataSource.toDataSource(url)`. That keeps the comparison in the same type the shadow hands out. I still need to confirm that `DataSource` equality compares the underlying path, so that two sources built from the same URL are equal. I prefer this to pulling a string out of the source by some other route, because it avoids guessing at the internal format. The provider still returns the same `MediaInfo(60_000, 0)`, and the `Wait.until` checks on `opened` being non-empty stay as they are. The tests should pin down that the last opened source equals the expected live stream for both the radio and the TV channel.